In the event details screen's favorite toggle handler, the entity built for the event is named as if it were only for adding a favorite, yet the same object is passed when removing one. That name misleads anyone reading or changing the toggle logic. The local should have a neutral name that fits both paths, with no change in behavior.

When the favorite button is clicked, the handler builds an EventFavoriteEntity from the navigation argument item's id, module eid, event eid and date and time fields. It stores it in a local called addFavoriteItem. It then branches on safeArgs.eventItem.isFavorite. If the event is already a favorite, it passes that object to eventViewModel.removeEventToFavorite. Otherwise it passes it to addEventToFavorite. In both branches it observes the returned id list and updates isFavorite and the button's selected state. The entity is just the favorite key, so calling it an "add" item reads wrong in the removal branch and suggests two different objects when there is one.

I'll rename the local to favorite and update both call sites. I'm keeping a single shared value rather than building one entity per branch, because the key is the same either way and duplicating the constructor call would invite drift. This is a local rename, so nothing outside this block needs changing, and the view model method names stay as they are. No new test is needed. Existing coverage of the toggle should still pass: add, then remove, with the selected state following the returned list.